The exercise detail screens, including the reverse-grip barbell press screen and its siblings like pushups, close-grip pushups and reverse flyes, bind their views to local variables with generic names like webVieworg, imageViewOne, textViewZero, buttonOne and textPrButtonOne. These names say nothing about which layout element they hold, so anyone editing a screen has to look back at each findViewById call to learn which TextView is the instructions and which is the additional details. The locals should be renamed across these screens so each one matches its view ID. What the screens show and how they behave must not change.

Right now onCreate in woreversegripbarbellpress finds every view by ID and stores it in a local with a made-up name. R.id.wvico goes into webVieworg, R.id.diffiicon and R.id.efficon go into imageViewOne and imageViewTwo, and insdetails and adddetails become textViewZero and textViewOne. The rest follow the same pattern: textMainName, textViewTwo and textViewThree for the name and muscle lines, buttonOne and buttonTwo for relbutone and relbuttwo, and textPrButtonOne and textPrButtonTwo for the two captions. Some of these views are filled much later than they are looked up. The instruction text is set near the bottom, and the difficulty and effectiveness badges are set last. At those points, reading textViewZero.setText or imageViewOne.setImageResource means scrolling up to remember what the variable is. The numbering doesn't help either: textViewZero is the instructions while textViewTwo is the primary muscles.

The fix I want is to name each local after its view ID, so wvico, diffiicon, efficon, insdetails, adddetails, mainname, primuscles, secmuscles, relbutone, relbuttwo, reltextone and reltexttwo. Making the name identical to the ID means no one has to keep a mapping in their head, and a text search for an ID finds both the lookup and every use. I could pick more descriptive English names like instructionsText or difficultyIcon, which might read a little better. But then there would be a second vocabulary to keep in line with the layout, and some IDs are spelled oddly, like diffiicon. Mirroring the ID exactly is the rule that can be applied the same way on every screen without judgment calls. Moving the lookups next to their first use, or switching to view binding, would change more than a rename and is not what I'm after.

The change is purely lexical. Every call keeps its argument and its order: setBackgroundColor(Color.TRANSPARENT), the asset URL, the setText strings, the drawables, the click listeners and the final mediumdif and hardeff badges all stay as they are. I need to catch every use of each old name, because a leftover reference to, say, textViewOne would fail to compile. The anonymous OnClickListener bodies build their own Intent and probably don't touch these locals, but I'll check. I also need to make sure no new name collides with a field or another local in the class. IDs like wvico are unlikely to clash, but it's worth a look.

The existing comments describe behavior: the transparent background, the "\n\n" spacing between steps, and keeping the first button's drawable in step with its target class. Those stay valid under the new names. The one that mentions the badge views being looked up near the top still reads correctly.

The same rename has to go through the sibling activities with the same layout, namely wopushups, wopushupsclosetricepsposition, woreverseflyes and the other wo screens. Every screen should then use the same local for the same ID, which is half the benefit. While I'm there I'll keep each screen's strings and cross-links untouched. For example, wopushups points its first button at the reverse-grip barbell press drawable, and this screen's second button shares a target with the pushups screen's second button.

There is no new behavior to test. The check is that the project compiles and that each screen renders the same as before: the name, muscles, instructions, additional details, badges and both related-exercise buttons with captions. A simple instrumentation test that starts the activity and checks the text of mainname, primuscles and reltextone against the current strings would confirm that nothing was accidentally swapped during the rename.